MessageMediaUtils.kt refers to an IO dispatcher and a float-range clamp under names this shared helper file does not provide yet. It also builds its keys with ComposableBlock, which still needs a look. Provide those names here, delegating to the existing facilities, so the file compiles and behaves as before.

This helper file already adapts Composer calls under other names, for example shouldExecute with the force-bit argument first. MessageMediaUtils.kt is moving to two names that nothing here defines yet. It wants BlockingIoScheduler in its IO fallback after the Dispatchers.Main.immediate lookup returns nothing, and RangeMath.clamp when it clamps the drag x into [min, max]. I add these as thin aliases. BlockingIoScheduler is simply Dispatchers.IO. RangeMath is an object whose clamp forwards to RangeUtils.clampFloat. That way behaviour stays identical and the clamp logic lives in one place, rather than being copied with coerceIn, which could differ on edge cases. The call site already orders the bounds with minOf and maxOf, so the clamp's contract is unchanged.

The ComposableBlock reference in that file still needs checking, since it probably needs its own definition. A test should assert that BlockingIoScheduler is the same instance as Dispatchers.IO. It should also check that RangeMath.clamp matches RangeUtils.clampFloat for values below, inside and above the range, including min equal to max.